The DRM session provider refers to its interface, parameter types and format field through opaque short names such as o81, aq1, l81, it3, ab5, j81 and the field t. That makes its behaviour hard to read and review. The types and field should carry descriptive names, and behaviour must not change.

DrmSessionProvider implements a session-manager interface whose methods take short opaque types. In a, it returns null when the format's t field is null. Otherwise it builds an ab5 error, wraps it in a j81 with code 6001, and returns a CloseTask built from that wrapper and the byte 18. In c, it does nothing. In d, it returns 1 if t is non-null and 0 otherwise. From that use, t is probably the DRM init data, ab5 an unsupported-DRM error and j81 a session exception. So I'm renaming them to TrackFormat.drmInitData, UnsupportedDrmException, DrmSessionException, DrmEventDispatcher, PlayerId and DrmSessionManager.

This is purely a rename. The null checks, the 6001 code and the (byte) 18 argument stay exactly as they are. The renamed classes and the field have to change wherever they are declared and used, and I still need to check every caller and any other implementer of the interface. A test should confirm that d still returns 0 and 1 as before, and that a still returns null when there is no DRM data and a CloseTask otherwise.